The player API's accessor names have changed, and this ad handler still calls the old ones for the signing value, for persisting the remove-ads choice, and for reading the stored ads flag at setup. It needs to use the current names so the project builds against them, and reward signing, ad removal and startup must behave as before.

Three calls on PlayerApi in this class go through old names. The rewarded-video path passes getPassword() to sign together with the reward name and a random offer id. removeAds hides the banner first, then calls disableAds() and sets adsDisabled. setup copies isAdsDisabled() into adsDisabled, and that flag decides whether banner and interstitial providers are kept. The other callers are to move to the new names as well: hasAds replaces both isAdsDisabled and areAdsEnabled, and getRaceSubtitle replaces getPlayerName. So this is a call-site update, not a redesign. I keep the hide-before-flag ordering in removeAds, because hideBanner does nothing once adsDisabled is true.

The new names are unclear. getRaceTitle, enableAds and hasAds read almost opposite to what the calls are meant to do. Before I map them, I still need to check in PlayerApi that getRaceTitle returns the same value getPassword did, that enableAds persists the ads-off state, and that hasAds returns true when ads are off. If any of these is inverted, setup and removeAds would flip their meaning. A test should check three things. Setup drops banner and interstitial providers exactly when the stored flag says ads are off. After removeAds, the stored flag reads as ads off. The signed hash is built from the same inputs as before.